The interview-applications endpoint method has an invisible non-ASCII character between "Interview" and "Applications" in its name. Nobody can type or search for the name, and the code comments warn about it. It should be a plain ASCII name that callers can write normally.

Right now, `InterviewApis` declares `getInterviewِApplications` with a non-ASCII character in the middle. `getInterviewApplications` in the executor has to call `mApiService` with that exact spelling, or it does not compile. The name looks identical to the ASCII one, so anyone who types it gets a confusing "cannot find symbol" error. Text search for `getInterviewApplications` also misses the interface method. The wrapper is already spelled in ASCII, so the fix is to rename the interface method to that same spelling. The character should not be kept and papered over with comments. Retrofit maps by annotations and the `@GET` path, not by method name, so the request itself does not change.

The interface declaration and this call site have to change together. Other callers of the odd name still need a look, and a search for the literal character across the project would find them. The comments in both files that say the name must be typed exactly will be wrong afterwards, so they probably need updating as well. A useful test is a compile check plus a check that no identifier in these API files contains non-ASCII characters.